In the Message class, the check that reads reply flags from extendMap stores them in locals named integer and integer2. These names say nothing about which flag each holds, so the logic is hard to read and easy to mix up. Rename them to describe the flags, with no change in behaviour.

The method reads two entries from extendMap, keyed by ReplyFlag.REPLY_QUES.name() and ReplyFlag.REPLY_KW.name(). It returns false when either entry is non-null and equal to 1. The values go into locals called integer and integer2, which only echo their type. A reader has to trace back to the get call to know which flag is being tested. With a third flag, a typo such as checking integer where integer2 was meant would be easy to miss.

The fix is only to rename: questionFlag for the question reply flag and replyKeywordFlag for the keyword flag. I keep the null checks and the comparison to 1 exactly as they are. The auto-unboxing, the early returns and the order of the checks stay the same. The names are local, so nothing outside this method needs to change. Existing tests of this predicate should pass unchanged, and no new test is needed.